The lambdas in ScriptModelUtilCore use a placeholder parameter named given0 and then often copy it into a properly named local such as r or marker on the first line. This makes the range conditions and the range-marker lookup harder to read than needed. The parameters should carry meaningful names directly, with no behaviour change, so the intersection, containment and offset predicates read clearly to anyone maintaining them.

Right now several factory methods return a Condition built from a lambda whose parameter is called given0. In the intersection predicate and in CONTAINS_RANGE, the body's first statement is only TextRange r = given0, and the processor passed to processRangeMarkersOverlappingWith does the same with RangeMarker marker = given0. IN_RANGE and AT_OFFSET2 use given0 directly, and AT_OFFSET2 even wraps it in redundant parentheses. None of this is wrong, but the placeholder name tells the reader nothing, and the extra copy is noise.

I will rename the lambda parameters to what the bodies already call them: r for the TextRange conditions, it for the ModelIt in AT_OFFSET2, and marker for the range-marker processor. The redundant local declarations then go away. I prefer this to keeping the locals and only renaming given0, because a parameter plus a local alias of the same value is pointless. I keep the explicit casts to Condition and the block bodies, so the edit stays small and the inferred types stay the same. One thing to check is that none of the new names shadow an enclosing variable. The outer method parameter is named range, and in the marker case the enclosing r stays distinct from marker, so there is no clash. The same cleanup probably belongs in sibling classes that use the given0/given1 pattern, such as the property-update callback in DataInterchange.

The behaviour is unchanged, so existing tests of the touching-range rule described in the comment should keep passing. For example, a query of 10..20 should match 5..10 and not 20..25.